The TrackerHost test helper expects the app to open on a single tracker's screen. When an earlier test has left other habits in the shared database, two or more trackers exist and home opens on a grid of them instead. Tests that rely on TrackerHost then fail depending on what ran before them. The host should leave Coffee as the only tracker, as onboarding would.

Right now the TrackerHost constructor adds a "Coffee" habit through container.habitRepository. It then runs SaveTimestampCoroutine against getDataStore2 to store the selected habit and the onboarded flag. It never touches habits that earlier tests inserted. Since home switches to the grid of trackers once there are two or more, a leftover habit makes tests built on this host land on the grid instead of "Free from Coffee". That makes them depend on test order. The simplest fix is to delete every row in habits whose id is not the new habitId, using the host's own exec. It runs right after the insert and before the settings are saved, so the selection points at a habit that still exists.

I am scoping it by id instead of clearing the table before inserting, because that keeps the fresh id in hand and leaves exactly one row. Rows in journal or journal_photos that belonged to the deleted habits are not cleared here. Whether they matter probably needs a look. Tests that really do want several trackers, like the delete test that now goes through "Your trackers", have to add their extra habits after building the host. A test should check that a host opened after another tracker exists still shows Coffee's screen directly.